On a tablet, in the landscape TV guide, picking the last day in the day list during the evening makes tapping a programme open the wrong thing. The guide jumps to the current hour on that day, say 20:00. The hours on screen then run past the end of the guide, so where programmes are drawn no longer matches where taps land, and tapping the evening film shows no details or the wrong details. Tapping a programme on the last day should open that programme's details no matter when the day is chosen. A test should cover this.

When a day is picked, CmsEpgFragmentLand reads HOUR_OF_DAY from the selected day, calls epgViewer.scrollHours(hour) and then invalidates. On most days that is fine. On the last day the guide holds, choosing it at 20:00 or later puts the start of the window so late that the visible hours run past the guide's end. The grid draws from one position, but the offset used for hit-testing is probably outside the range the viewer expects. So a tap at the spot where the film appears does not land on that programme.

The viewer already has clampTimeScroll, which probably pulls the time scroll back inside the guide's span. The smallest fix is to call it right after scrollHours and before invalidate. I could change scrollHours to clamp on its own, or cap the hour in the fragment. But the fragment does not know how many hours are left on the last day, and changing scrollHours would affect every other caller. Clamping at this one place keeps the fix local. Whether other paths also scroll without clamping still needs a look.

The test has to make "the evening" happen without waiting for it. I set a default SimpleTimeZone whose offset is 20.5 hours minus the milliseconds already gone in the current UTC day, so the local clock reads 20:30 when the test runs. The app's Utils keeps static SimpleDateFormat fields, and each one holds on to the zone it was built in. So I clear every static field of that type by reflection, both before the run and again in finally, after the old default zone is restored. Otherwise stale formats would keep the old zone and also leak into later tests. The reflection targets fields by type rather than by name, so it does not depend on what the fields are called.

The test runs with the large landscape qualifier. It launches to /tv-epg, waits for CmsEpgActivityLand with the Egyes row present, and clicks child 10 of cms_epg_day_selector_list, which should be the last day in the list. It then waits for "Nagyjátékfilm" to be drawn on day 7. A new helper, drawn, first calls drawnAt to force a fresh draw. It then scans programsByChannel for a programme whose contentName matches, whose channelGroup equals the day offset and whose coverAlpha is above zero. How child 10 in the list maps to day offset 7 depends on how many past days the selector shows, so I should confirm that against the fixture data.

The test then taps at the middle of the programme. It uses coverScale and coverAlpha as the horizontal range and coverX and coverY as the vertical range. Those field names are odd, but drawnAt already treats coverScale and coverAlpha as horizontal bounds, so I follow the same convention. It waits for the cms_epg_details_base drawer to show "Egyes" and asserts that "Nagyjátékfilm" is there too. That pins down the real problem: a tap on the drawn film opens that film's details.

There are edge cases. The computed offset can be negative or large depending on the current UTC time of day, but it stays within a day, so SimpleTimeZone should accept it. If the test crosses midnight in its own fake zone mid-run it could flake, but starting at 20:30 gives over three hours of margin.